The Author model behind the info screen uses field names that do not match what it holds. "id" holds the photo's drawable, "firstName" the person's name, "lastName" their post, "biography" a phone number, "website" a Facebook page and "photo" a mail address. Only the class comment explains the mapping, so every caller has to translate, and that is how mistakes slip in. I want Author's fields and accessors to say what they mean. The Parcelable contract and runtime behaviour must stay the same. NavigationItem has the same problem: its "id" is really a menu icon, and it should be named that way too.

Author is a Parcelable with six fields. Its writeToParcel writes them in a fixed order: id as an int, then firstName, lastName, biography, website and photo as strings. The private Parcel constructor reads them back in that same order. AuthorsPagerAdapter fills an Author for each page and passes it to InfosFragment. InfosFragment uses getId for setImageResource, getFirstName and getLastName for the name and post labels, getBiography for both the call intent and the SMS intent, getWebsite for the Facebook view intent, and getPhoto as the EXTRA_EMAIL address. The names are wrong for the data, and the class comment only documents the mismatch. The worst case is "photo", a String holding a mail address, while the actual picture sits in an int called "id".

I will rename the fields to what they hold: photo (int), name, post, phone, facebook and mail. Each gets a matching getter and setter. I could keep the old accessors as deprecated aliases, but nothing outside this small app needs them. Aliases would also leave getPhoto meaning two different things, because its type changes from String to int. A clean rename is better, because the compiler then flags every stale call. The int type must move from id to photo so that setImageResource still gets a drawable ID. The String mail value must not end up in an int slot.

The parcel order has to stay the same: the int first, then the five strings in the same sequence, in both writeToParcel and the constructor. That keeps the wire format unchanged and keeps the two sides symmetric. The class comment can shrink to a plain description of what the fields hold. The other edits follow the new names. AuthorsPagerAdapter needs new setter calls, and its comment should say the Author goes to InfosFragment with setPhoto getting the drawable. InfosFragment needs new getters, with the phone getter used for both call and SMS. NavigationItem gets the same treatment: id becomes icon, with getIcon and setIcon. NavigationItemView.bind, the loop in SongActivity that sets menuIcons[i], and the SongListTest assertions all need updating.

For tests, SongListTest's assertions that the first menu item's icon equals the expected drawable should keep passing under getIcon. A round-trip test on Author is worth adding: write it to a Parcel, read it back through CREATOR, and check that each of the six values lands in the same field. That test pins down the read and write order, which a rename like this could quietly scramble.